The guest detail screen's font plus and minus buttons still call `setTxtZoomSize(...)` on the view model. Related classes (view models, prefs and models) are being moved to Kotlin property-style access. These call sites need to match so the code compiles and text zoom keeps working on guest, host and show detail screens.

When the user taps tvPlusFont or tvMinusFont in GuestDetailFragment and the button is enabled, the handler bumps sharedPrefs.textSizeGuest up or down by one. It then pushes the new value to the view model through a Java-style setTxtZoomSize call. The show and host detail view models already expose txtZoomSize as a @Bindable Kotlin var with a custom setter that calls notifyChange. Their fragments are moving to plain assignment. The guest view model probably follows the same pattern, so the setter call should become an assignment to guestDetailViewModel.txtZoomSize. That assignment still runs through the custom setter, so bindings refresh as before.

I leave the enable and disable bounds checks around the increment alone; only the call style changes. I still need to confirm the guest view model declares txtZoomSize as a var with a notifying setter. A test should pin down that tapping plus or minus updates both the stored pref and the bound text size.